PeerConnection extends a base socket class with an unclear name, and its callbacks are all overloads of a method called a. That makes it hard to tell which override handles connection loss, which handles channel errors, and which handles incoming data. The class should build on the agent package's named channel socket type, with callbacks whose names say what they do.

Today PeerConnection extends com.e.b.a.a.m and overrides three methods, all named a. The one taking an int error code logs the lost connection and calls mService.removeSocket(mPeerId). The one taking an error code, app name and channel id only logs. The one taking a channel id and byte array handles received data through mService.translateErrorCode. You can only tell them apart by their parameter lists. The agent package is being moved to com.miravik.agent with readable names, so I'll extend ChannelSocket and rename the overrides to onClosed, onChannelError and onDataReceived.

I'm keeping the method bodies and the @Override annotations as they are. Those annotations make the compiler check that each new name matches a method in ChannelSocket, so a mismatch in signature fails the build instead of silently dropping a callback. onClosed stays protected and the other two stay public. Any other subclasses of the old base, and any callers of the old names, probably need the same renaming. A test should check that onClosed removes the socket for this peer and that onDataReceived still routes through the translated receiver.